The integration tests seed the HIS stub database from the stubs/his/his.sql script, but the script is read with whatever default charset the JVM happens to have. On a machine whose default is not UTF-8, any non-ASCII text in the stub data probably arrives garbled, so the tests behave differently from one machine to the next. The script should always be read as UTF-8. Separately, the schedule test checks only a weekly EXPORT schedule. A daily schedule should also be checked, confirming it produces the expected Quartz cron expression.

In the test setup, the HIS connection is seeded by passing a bare `FileSystemResource` for the stub script to `ScriptUtils.executeSqlScript`. Because no encoding is given, the file is probably decoded with the platform default. That makes any accented or other non-ASCII value in the stub data depend on the environment. I could pin `file.encoding` in the build, but that is fragile and easy to lose when tests run from an IDE. I could also switch to a populator that carries its own encoding setting, but that would restructure the setup for no gain. The smallest fix is to wrap the resource in Spring's `EncodedResource` with `UTF_8` and keep the same `ScriptUtils` call. This also fits the XSD validation code, which now turns XML text into UTF-8 bytes explicitly instead of using the default charset.

The schedule test posts schedules and then inspects the `CronTrigger` that Quartz registers under `JobKey("scheduleType", type)`. So far it covers only a weekly EXPORT schedule, checked loosely with `startsWith("0 30 10")` and the day names. I want a daily case, so I'll post a FETCH schedule with frequency DAILY at 03:15:00 as ADMIN through the existing `call` helper and expect 200.

For that case I'll assert the exact expression "0 15 3 * * ?" rather than a prefix, because a daily trigger has no day list to vary. Exact equality pins down several things at once: seconds are zero, the hour loses its leading zero, day-of-month is a wildcard, and day-of-week is left as "?". Taking `get(0)` assumes the job has a single trigger, which matches how the EXPORT check already reads it.